The home screen's clear-loading-flag callback, like its socket and payment siblings, is built on base types and a method with unclear short names instead of the standard Kotlin function types. That makes it hard to read and awkward for code expecting an ordinary one-argument function. It should present as a plain Kotlin one-argument lambda, with unchanged behaviour.

Right now ClearFlagAction extends j_2, implements l_2, and does its work in an override named E. That method casts its argument to Exception, sets the owner's isLoading to false through l(false), and returns q_2.a. The names say nothing about their role. From the shape, they are probably a lambda base, a one-argument function interface, and the unit value. I am mapping them to Lambda, Function1, invoke and Unit.INSTANCE. I'm not wrapping or aliasing the old names, because that would leave the confusing types in place. The body stays as it is, so the flag is cleared whatever the error. A null argument still passes the cast. A non-Exception still throws ClassCastException. I'm leaving the odd l setter name alone.

The same swap goes through the socket actions and the fentetix handlers, so they all match. Any caller that still invokes E by name needs a look. A test should call invoke with an exception and with null, then check that isLoading becomes false and that the return is Unit.INSTANCE.